The live video room test taps the comment entry without first checking that a user could actually see or reach it. If the hint text were missing or the entry had zero width, the test would still pass. The test should fail when the entry isn't visibly laid out with its hint.

LiveVideoActTest builds LiveVideoAct from the intent the home screen started, then calls performClick on R.id.commend_layout straight away. It checks the comment dialog that appears and the text typed into R.id.commend. performClick skips layout and visibility entirely, so a comment bar that is collapsed or has lost its hint text would go unnoticed. Before the click I want two checks. The first is that the activity's visible texts, collected with ServerSession.texts, include the string R.string.hp_live_commend_hint. The second is that commend_layout has a width greater than zero after setup.

I'm applying the same pattern to other screens in this round: the call button on the video type list, the address entries on the order screens, and the course card's more button. I read the hint through act.getString rather than hard-coding the text, so the check still holds if the wording changes. Width greater than zero is a light-weight check. It doesn't prove the view is on screen, only that layout gave it space. That is probably enough to catch the failures that matter here.